The scroll-view layout binding exposes its button and text view under the generic names `button` and `textView`. These say nothing about what each control is for. The fields should carry names that match their purpose, a link-utilities button and a skip-now text, so that calling screens read clearly.

LayoutScrollViewBinding holds the ScrollView root plus two public final fields, an SpButton called `button` and an SpTextView called `textView`. Both are assigned directly from the constructor parameters. The constructor also receives an ImageView and two more SpTextViews (`secondText`, `thirdText`) but stores none of them. The generic field names probably mirror vague view IDs. I want callers to write `buttonLinkUtilities` and `textViewSkipNow` instead.

I am renaming only the two public fields and leaving the constructor signature and parameter names alone. That keeps whatever code builds this binding compiling unchanged. The ignored image and text parameters are out of scope. Every caller that reads `.button` or `.textView` on this binding breaks and has to move to the new names. I still need to search the project for those usages, and check whether the layout XML IDs should be renamed to match. A compile-level check or a simple test can confirm that each new field refers to the same view that was passed in.